In the clearing adapter's confirmation click handler, the value sent to the server as "securityCode" sits in a local called md51, which says nothing about its purpose. The local should be named for what it holds, so the request-building code reads plainly, with the request itself unchanged.

Inside the dialog's onClick, the handler gets a date string from NewOrderFromActivity.getSimpDate(), computes an MD5 value into a final local named md51, and puts it into oMap under the key "securityCode", next to "riderid". The name md51 looks like a leftover counter suffix and hides the value's role. Elsewhere in this cleanup, placeholder parameters such as arg0 and arg2 become status, message, parent, view and position, so this fits the same readability pass.

I rename md51 to securityCode, matching the map key, and update the one oMap.put call that reads it. I leave the hashed input, the map keys and the thread that sends the request untouched, so the payload stays byte-for-byte the same. The local is final and may be captured by the anonymous Thread, so I should check that any use inside run() is renamed too. No behavioural test is needed beyond confirming it compiles and the request map still carries the same keys and values.